The dialog click listener that dispatches on a `kind` byte still refers to older names for several collaborating types and fields. These include the settings fragment and its item, the list adapters, the empty-list singleton, and the third-party cookie policy state. Those classes now go by different names and types elsewhere in the project, so this listener no longer lines up with them and the build breaks here. The listener should use the current names and types so that each dialog branch behaves exactly as before and the project compiles again.

The listener reads `kind` and `target` and switches to a per-dialog branch. Case 1 casts the target to a settings item and reads its slider through `ViewUtils.getRoundedSliderValue`. Case 2 casts to the settings fragment and checks that its adapter is initialized. Case 9 resets the third-party cookie policy to block, clears the exceptions in privacy prefs, then touches the activity's adapter. Cases 12 and 15 pull adapters from the URL group activity and the userscript fragment. A local empty list is taken from an `EmptyItemList.INSTANCE` singleton. All of this goes through concrete class and field names that the rest of the codebase has moved away from.

The cause is a naming pass across the project. The sibling click dispatchers are getting the same treatment, for example a result request type becoming `NavEvent` and a selection tracker field gaining its proper type and `selection` accessor. Here the settings fragment becomes `SiteFragment2` and its static property array becomes `delegates`. The item becomes `ValuePickerContent`, and the delegating adapter becomes `DelegatingMutableList`. The cookie adapter type splits into `BrowserListAdapter` for the cookies activity and `MultiTypeRecyclerAdapter` for the URL group activity. The empty singleton is plainly Kotlin's `kotlin.collections.EmptyList`, so I use the fully qualified name rather than a local alias.

Case 9 is the one spot with more than a rename. The policy state is now a `kotlinx.coroutines.flow.MutableStateFlow` field called `cookiePolicy`, not an observable value whose `setValue` took a leading null argument. So the call becomes the one-argument `setValue`, and the enum is `CookiePolicy.BLOCK`. I keep the `getClass()` null check in front of it so a missing state still fails in the same place. I am not adding new guards or reshaping the branches. The `Checks.throwUninitialized("adapter")` calls stay as they are, so an uninitialized adapter keeps failing with the same message.

I can't tell from the listener alone whether `SiteFragment2.delegates` and `ValuePickerContent.slider` have exactly the meaning the old names had. Both still need a look at their declarations. Every class that constructs this listener with a given `kind` also has to pass targets of the new types, or the casts will throw at click time rather than at compile time. The other branches of this switch that I'm not touching probably deserve a quick scan for stale names too.

For tests, I'd pin down observable behaviour rather than names. Clicking the case 9 dialog should leave the activity's `cookiePolicy` flow holding `CookiePolicy.BLOCK` and the third-party cookie exceptions empty. The case 1 branch should still store the rounded slider value into general settings. Each adapter-dependent branch should still raise the uninitialized-adapter error when the adapter is null.